In the file attributes dialog, the local variable that holds the "date modified" TextView is misnamed `dataText`, which reads like a typo for "date". Rename it so the name matches what it shows. This makes the attribute-dialog code easier to read and maintain, with no change in behavior.

The attributes dialog looks up several TextViews from `attrView`. One is the view for `R.id.file_datamodified`, which is stored in a local called `dataText`. Later that local receives the file's last-modified time, formatted with `DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.SHORT)`. The siblings are named by content (`sizeText`, `readText`, `writeText`, `hiddenText`), so `dataText` is the odd one out. It suggests file contents rather than a date.

I only rename the local to `dateText` and update its one use where the text is set. I leave the layout id `file_datamodified` alone. Changing it would mean editing the layout XML and any other lookups, all for a cosmetic gain. The variable is local to this method, so no other code depends on its name. Nothing in the behavior changes, so no new test is needed. The existing attribute dialog should still show the same formatted modification date.